The throwable mapper reports malformed-JSON errors to Sentry through an unclear `K0_2.k` call wrapped in a `SentryLogAction` object. The codebase is moving to the standard Sentry API. The report should keep its chosen level, and that level must not carry over into later events.

Today, when `sendLog` gets an `ApplicationError` whose exception is a `JsonSyntaxException`, it builds a `SentryLogAction` with the level and throwable and passes it to `K0_2.k`. No other exception reaches Sentry from here. It is unclear from the name what `K0_2.k` does, and other call sites are switching from `K0_2` to the public `Sentry` API.

I'll use `Sentry.withScope` and set `scope.level` inside it, then call `Sentry.captureException`. Setting the level on the global scope would leak it into unrelated events. I keep this as a small inline block, unlike the neighbouring call sites, which pass a callback object to `Sentry.withScope`, and drop the `SentryLogAction` import. Whether that class is still used anywhere else needs a look before it can go. A test should check two things. A `JsonSyntaxException` produces exactly one captured event at the given level. Any other exception produces none, and no level remains on the scope afterwards.